On the category/subject report screen, three things misbehave. A list that exactly fits on screen is still treated as scrollable, so the hidden icon never comes back. The "can the list scroll" check gives wrong answers once the list has scrolled away from the top. After switching to range mode and then back to year, month or week, the date chevrons stay hidden. All three should behave correctly.

In the onScroll listener, hasScroll is set to true when totalItemCount >= visibleItemCount. That means a list holding exactly as many items as are visible counts as scrollable. The comment there says the hidden icon should return when scrolling is impossible, and it can't scroll when everything fits. So the test has to be strict, >, and I'll reword the comment to "no more items than are visible." The scroll-check helper calls listView.getChildAt(lastVisiblePosition). ListView children are indexed relative to the first visible item, not by adapter position. Once the first visible position is not zero, this returns the wrong view or null, which makes the method bail out with false. I'll subtract getFirstVisiblePosition() in both the null check and the getBottom() comparison. When firstVisible is 0 the result is unchanged, so lists sitting at the top behave as before.

For the header, range mode hides ll_left_chevron and ll_right_chevron, but no other mode ever makes them visible again. Rather than setting visibility in every non-range branch, I'll make both visible at the start of the header update and let the range branch hide them. That covers every mode switch, including modes added later. Tests should cover three cases. First, a list whose item count equals the visible count should leave hasScroll false. Second, the scroll check on a list scrolled down should return true. Third, going from range mode to month mode should show both chevrons.